Group message handling in GroupMessageUtil crashes with a NullPointerException when the message entity is null. The crash happens when the code checks whether an incoming group message is an @-mention of the current user. These paths should tolerate a missing entity and carry on without crashing.

There are two places in GroupMessageUtil that decide whether a group message is an @-mention. One sets isAtMeForNotification, the other sets isAtMe. Both call entity.getMsgType() == 23 with no null check. Only type 23 entities have their text parsed with AtMsgMeta.fromJSON, and atMark becomes 1 only when that meta names the current user. If entity is null, the getMsgType call throws before anything else runs. Why entity can be null is probably upstream, in how the message gets parsed, and that still needs a look.

The smallest fix is to guard each type-23 condition with entity != null. A null entity then counts as "not an @-mention", and atMark keeps its default. I am not adding an early return, because the rest of each method may still need to run, and I can't confirm that it is safe to skip. Other uses of entity later in these methods still need checking. A test should pass a null entity through both paths and assert there is no exception and atMark stays unset. A type 23 entity that mentions the current user should still set atMark to 1.